The room user info dialog no longer lines up with the shared networking and follow-relation code. The generic HTTP response type now lives in one common response package and reports success through a method. The user-relation callback's methods now read onRelationLoaded and onRelationError. The dialog should build against these again. It should still fill in the viewed user's follow state when the relation loads, and still handle account in/out results exactly as today.

Right now the dialog imports HttpResponse2 from the network.http.entity package. Its handleResult checks the public success field: a non-null successful response goes to onSuccessResult, and anything else falls to the else branch. Its relationCallback implements onSuccess and onFail. On success it copies model.relation onto the user and recomputes isFollowing through ViewHelper, but only when dm_error is 0 and the user is set. The shared code has moved on. HttpResponse2 sits in network.http.response, and the HttpClient there decides success with isSuccess(). UserFollowManager.UserRelationCallback now declares onRelationLoaded and onRelationError. The old onSuccess/onFail names probably collided in meaning with HttpCallback's onSuccess, so the dialog's overrides no longer match anything.

The fix is to follow the new contract rather than keep a shim. I point the import at the response package and call isSuccess() instead of reading the field, which keeps the dialog consistent with how HttpClient judges a response. I rename the two overrides and leave their bodies unchanged. The null check in handleResult stays first, so a missing response still takes the failure path. The error callback stays empty, as it is today. RoomUsersView and SendGiftSelectView implement the same callback and already carry the same renames, and any other implementers still need a look. A test should check three things. A loaded relation with dm_error 0 updates relation and isFollowing. A non-zero dm_error leaves the user untouched. handleResult sends only successful non-null responses to onSuccessResult.